The wheel screen (WheelActivity) is the odd one out. It still loads and shows its position-18 ad through the scene ad SDK's own worker, params, activity helper, listener, image-options and toast helpers. The splash screen and other screens use the shared loader from the tracker package. I want the wheel screen on that same loader so ad behaviour and upkeep match across the app.

The flow must not change: the ad shows as soon as it loads, and closing it ends the screen. On destroy, the screen must clearly unsubscribe from EventBus and release the ad.

Today `onCreate` does the following in order:
- displays a test image using `ImageOptionsHelper.getDefaultOptions()`;
- attaches the activity through `CoreActivityHelper`;
- wraps the `xmSceneAdContainer` view in an `AdParams`;
- builds an `AdWorker` for position "18" with an anonymous sceneadsdk `AdListener`, whose `onAdLoaded` calls `show()` if `adController` is already set;
- calls `load()` and shows a loading toast through `ToastHelper`.

`onDestroy` calls `EventBus.getDefault().c(this)` and then `adController.destroy()`. It is unclear what `c` does. I want this teardown to use the ordinary greenrobot `unregister(this)` so the intent is readable.

The model to follow is `StartupView`. It builds an `AdContainerConfig`, calls `setContainer` with its frame, creates a `PositionAdLoader` with activity, position id, config and listener, and calls `load()`. When the ad is loaded it calls `onResume()` to display it, and on timeout it calls `destroy()`.

I'll mirror that shape here rather than keep the sceneadsdk worker behind some adapter. Two paths to the same ad backend are exactly what I want to get rid of. The mapping is direct:
- `AdParams.setAdContainer` becomes `setContainer`;
- `AdWorker` becomes `PositionAdLoader`;
- `show()` in `onAdLoaded` becomes `onResume()`, since that is how the splash shows its ad after load;
- the activity attach becomes `SceneAd.dispatchActivity`. I should check that it does the same setup `CoreActivityHelper.attach` did.

For the image, `AdImageLoader.getDisplayOptions()` returns a universal-image-loader `DisplayImageOptions` with memory and disk caching. That fits the `ImageLoader.displayImage` call unchanged. The toast moves to `ToastUtil2.makeText` with the same arguments.

The listener type changes package, so the other overrides in the anonymous class must match the tracker `AdListener`'s method names. `StartupView` uses `onAdLoaded` and `onAdFailed(String)`. Anything else the wheel listener overrides needs a check against that interface, or it won't compile.

The null check in `onAdLoaded` stays. The comment explains why: a callback fired during construction would see a null `adController` and skip showing the ad. `onDestroy` keeps assuming `adController` is non-null, because `onCreate` always assigns it. A couple of comments still name `AdWorker` and `show()`; I may refresh them so they don't mislead.

On the EventBus side, I should confirm that this activity registers in `onCreate`. An unregister without a matching register only makes sense if the registration exists somewhere.

Beyond this file, the sceneadsdk imports for the helpers go away here. The other callers in the app have already moved to the tracker names: `BqGameImageLoader` now uses the universal loader directly, `TuiaActivity` posts `AdCloseEvent` through `EventBus`, and `AdImageLoader` builds real `DisplayImageOptions`.

A test should check five things:
- opening the wheel screen calls `load()` once and shows the loading toast;
- `onAdLoaded` after construction displays the ad in `xmSceneAdContainer`;
- a load callback that arrives before `adController` is assigned does not crash;
- the test image renders with the cached display options;
- destroying the activity both unregisters it from EventBus and calls `destroy()` on the loader.